When I open a parent category in the catalog, the screen loads the parent itself rather than its first child, so I don't land on real content. Opening a parent should show its first child. After switching to Live TV and back to Movies, Movies should return to that same child category.

Right now the OPEN_CATEGORY action in CatalogComposables calls viewModel.loadPage with the selected id and page 0. For a parent category, that loads the parent id directly. An extension in the catalog package, loadFirstChild, already does what I want: it finds the parent in _state.value.categories, takes the first child's id, and falls back to the given id when there is no parent or child. It is private, so the Java-side composable can't reach it. I'll make it internal and call it through CategorySelectorKt inside launchLoad, passing the continuation. I prefer reusing it over copying the child lookup into the composable, and leaf categories keep their current behaviour through the fallback.

The screen test should extend the existing flow. Back at "Action", move down once and press OK. The item there is probably a parent, so the test waits until catalog.category is "mv-comedy" and the catalog is not busy. Then it switches to Live TV, waits for kind "live", switches back to Movies, and asserts the category is still "mv-comedy" once items load. I still need to check whether the kind switch already keeps the Movies category or whether that code needs a change too.